The encode method of RdnElement uses unclear local names: the output parameter is called toElement and the scratch buffer is a single capital S. This makes the method hard to read next to other encoders. It should read clearly, and its behaviour must stay exactly the same.

Right now RdnElement.encode takes an AsnWriter named toElement and builds the content in a local AsnWriter named S. It walks items, and for each one that is an AttributeTypeAndValue it calls encode on it into S. Any other item type throws AppException 222 with "Type validation error in RDNSequence." Then it wraps S with tag and writes the bytes to toElement. The logic is fine. The problem is readability: a one-letter capitalised local looks like a type or constant, and "toElement" doesn't say it is the destination writer.

I'll rename the parameter to writer and the buffer to temp, and leave the loop, the type check, the error code and text, the wrap, and the write untouched. A parameter name isn't part of the method signature that overriders or callers depend on, so nothing else needs to change. No new behaviour means existing encoding tests should still pass as-is. A quick check that encoding an RDN with one AttributeTypeAndValue still produces the same bytes is enough.